SwitchComparator picks its comparison rule from a mode number, but none of its branches are exercised by tests today. Each mode has its own ordering: map entries by a supplied comparator with distance as the tie-breaker, aspect ratios relative to a target, and item sets relative to a declared item order. A refactor could silently reorder camera choices, so each rule and its failure case need to be pinned down.

SwitchComparator takes an integer mode and a mode-specific argument. As I understand it, mode 1 wraps a comparator and falls back to the "distance" entry of the maps when that comparator ties. Mode 2 takes a target Rational and probably orders ratios by closeness to it. Mode 3 takes a ClassDescriptorHolder listing items in order and compares ItemSets against that order. I still need to check the exact rule for mode 3 before asserting on it. Rather than reading the branches again, I'll add one test to CameraXFragmentsTest that drives each mode through its public compare method, using real android.util.Rational values and anonymous Item instances.

The test should fix a few behaviours. With a comparator that always returns 0, the map with distance 1.0 sorts before the one with 5.0. Sorting [4:3, 16:9] against a 16:9 target puts 16:9 first. An ItemSet holding only the second item compares greater than one holding the second and first items. The edge case is an empty ItemSet: comparing it must throw a RuntimeException. I assert that broad type so the test does not depend on which exception the code raises internally.